Click handlers across the quote pages each use their own packet, param, tracking and dispatch calls, such as ActionPacket, RequestParam, PageNavigator and a different dispatcher method in each. The Guzhi item click should go through the same request, param, buried-point collection and task submission path the other listeners are moving to. The goal is one consistent API, so that behaviour and analytics stay uniform and maintainable.

Right now the Guzhi item listener builds an ActionPacket(1, 2205, (byte)1) and wraps a StockInfo in a RequestParam(1, info) that it prepares. It puts "fenleiName" into the page's click map and reports through PageNavigator.sendClickEvent with id "2205". It then clears the map and finally calls RequestDispatcher.executorAction. The sibling listeners (Bankuai tab and child, Hushen child, the Weituo menu) are moving to RequestPacket, RuntimeParam, BuriedPointCollector.onCollect and RequestDispatcher.submitTask. So this one has to follow or it will no longer fit the shared API.

I'll switch to RequestPacket(1, 2205) and drop the byte flag, which the new constructor doesn't take, and use RuntimeParam(1, info) with prepare(). Reporting goes through BuriedPointCollector.getInstance(...).onCollect with the same arguments and the "2205" id, and the packet goes out through submitTask. The order stays as it is: fill the map, report, clear, then dispatch last. That keeps "fenleiName" from leaking into the next click. I still need to check whether dropping the (byte)1 flag changes anything at dispatch. A test should pin down the report id "2205", the "fenleiName" value, an empty map afterward, and a single 2205 packet submitted after the report.